When the compare code handles two values whose runtime classes differ, it walks the interfaces of a class to find a shared compare type. It is supposed to detect when that walk reaches the root type and stop with the "UNEXPECTED COMPARE CASE" warning. That check never fires today, so the walk does not stop where it should. In the branch that builds a comparator for the left object from an interface, the comparator is stored in the wrong slot, and the left-side comparator is then used without being set from it. The left-side "has not-null attributes" check should run on a comparator built for that interface. The same two defects exist in many generated compare classes, and all of them need fixing.

In each attribute compare and generate-similar method of `VCSLocalServiceGroupCompare`, a block handles left and right values of different actual classes. For each entry, the code takes `sClass.getInterfaces()`, loops over `supers`, and logs each name. It then compares `supers[i].getName()` to the string literal "rootClass.getName()". No Java class has that name, so the `equals` test is always false. The branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks never runs, and the loop carries on past the point where it should stop. The intent is plainly to compare against the name of the root class. The variable holding it in these methods is `rootCls`, so the call belongs outside the quotes, as `rootCls.getName()`.

The second defect is in the branch that checks whether the left object has non-null attributes. The code resolves `rightCompareClassName` from the interface name and assigns the new `ICompare` to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is therefore unused, and the left check runs on whatever `compareLeft` held before, which may be null or the wrong type. The fix is to assign that instance to `compareLeft`. I will keep the variable name `rightCompareClassName` as it is. Renaming it would only add churn, and the name lookup itself is correct.

I considered a shared helper to replace the repeated interface-walk blocks. The code is clearly templated, though: the same block appears in `compareAttribute_parentGlobalGroup`, `compareAttribute_resourcesConfiguration`, `compareAttribute_systemPriority`, and the matching `generateSimilarAttribute_*` methods. The same pattern also appears in classes such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. A targeted fix in each place keeps the change mechanical and easy to review. The root cause probably sits in whatever template produced these files, and that template still needs a look so the bug does not come back on regeneration.

On edge cases: after this change, reaching the root interface sets `ctd = false` and breaks with a warning. Before, that case fell through into the comparator lookup. For real subclasses that share a non-root interface, behaviour should stay the same, except that the left-side not-null check now runs on a freshly built comparator with the left object as its original object. I also need to check that `rootCls` is declared and non-null in every scope where I use it. If it is missing in any method, the file will not compile, so every touched method needs a compile check.

Every occurrence needs both fixes. In this file that is two root-name checks per block and one `compareRight`→`compareLeft` assignment per left-side branch. The same edits apply to the other compare classes that share the pattern. I will search the codebase for the literal `"rootClass.getName()"` and for `compareRight = ` followed by `compareLeft.setOriginalObject` to catch the rest.

A test should pin down two things. First, two model objects whose actual classes differ and whose interface walk reaches the root type should produce the "UNEXPECTED COMPARE CASE" warning and stop, with no comparator lookup for the root. Second, when the left value is a subclass and the right side is empty, or the reverse, the not-null check should run on a comparator built for the left object's interface. That means no NullPointerException, and a correct diff flag when the left object has non-null attributes.